The Room migrations that clear stored sync dates reach preferences through a PreferenceStore class. That class comes from two different imports, and its methods (resetSyncDate, setSyncDate, remove) differ from migration to migration. The migrations should use the app's own preference manager, si.ralsaren.vet.misc.userprefs.PreferenceManager, and clear each sync-date key the same way, so that a forced resync behaves consistently.

In Migration58To59, a PreferenceStore built from DatalabVet.appContext calls resetSyncDate on three literal keys: "SyncDateIdentsRoom", "Sync date elrivio bulls room" and "Sync date elrivio pigs room". The other migrations vary. Some import preferences.PreferenceStore and others app.prefs.PreferenceStore. Some call resetSyncDate, some setSyncDate, some remove. The app's PreferenceManager already holds these offline prefs, so I switch to it and use deleteOfflinePref. Deleting the key should make the next sync a full one. Setting a date would not reliably do that.

The key strings must stay exactly as they are, because they have to match the names the sync code stores the dates under. The object keeps building from DatalabVet.appContext. Like the other migrations, this runs outside Room's database rollback, so the prefs stay deleted even if the migration fails later. A test should check that, after the migration, all three keys are absent from PreferenceManager.